Comments in the callback classes refer to unclear names such as k1.h.a and k1.n.b.a instead of the Kotlin types the code actually uses. Readers can't tell what is returned or overridden. The comments should name Unit.INSTANCE and Function0/Function1 so they match the code.

In ConstantUnitFunction, the class doc and the note inside invoke() say every case returns k1.h.a. The @Override marker is annotated with k1.n.b.a. The class itself extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and invoke() returns kotlin.Unit. So those labels plainly mean Unit.INSTANCE and Function0. The opaque names make the comments harder to read than the code. I'll replace them in the doc, the override marker and the inline note, and leave the switch on index and the return values alone. Nothing here changes behavior, so there is no runtime edge case.

The same stale labels appear in the sibling lambdas, so they need the same treatment. CurrentUrlProvider, MainActivityAction and PeerCertificatesProvider get "Function0". HistoryItemHandler's single-argument invoke gets "Function1". BooleanSettingSetter's docs say "invoke" and "Unit.INSTANCE" instead of "c" and "k1.h.a". Other files probably carry the same labels and still need a search. No test is needed beyond confirming that the code still compiles unchanged.